In the folder-select adapter, the language-list branch still casts each entry of the downloader's `languages` to `InternetLanguageInfo`, even though the list is already typed. This redundant cast and its import clutter the code and produce compiler noise. It should read cleanly, with no change in behaviour.

In the language-selection branch of `FolderSelectAdapter.getView` (the `1 ->` case), I take `downloadDialog.mCurProfile`, cast it to `ChaptersDownloader`, index into `languages`, and then cast the element to `InternetLanguageInfo`. The element cast is needless because `languages` probably already yields that type, so Kotlin flags it as a no-op. The `InternetLanguageInfo` import exists only for that cast. I drop the cast and the import. The cast on `mCurProfile` to `ChaptersDownloader` stays, because it is what gives access to `languages` in the first place.

Behaviour should not change. `info.name` and the other field reads must still resolve against the same element type. I still need to confirm that `languages` really is declared with that element type, or the build breaks. The same cleanup of redundant casts and imports is being applied in the related manager and listener classes. There is no new logic to test, so a clean compile without warnings for this file is the check.